The plugin list screen builds its sections from plugin entries and statuses, but it still uses the old entry and status types. The repository now publishes its plugins as TgPluginEntry items, and their statuses use a different status type. The sections builder should consume the same entry and status types the repository emits. This lets the list compile against the new model and keeps marking unavailable plugins correctly.

Today the sections builder walks the plugin list and casts each element to PluginEntry. It then asks PluginEntry.dispatch for that entry's status. A plugin counts as available unless that status is PluginStatus.Unavailable. The private start method also takes a List of PluginEntry. The repository has moved: its plugins flow now carries TgPluginEntry, and its status map holds BasicOCSPResp values. So the builder's casts and its instanceof check no longer match what it receives, and the iterator cast would probably fail at runtime.

I'll switch the element cast and start's parameter to TgPluginEntry. I'll read the status through TgPluginEntry.readResp with the same arguments, and test against BasicOCSPResp.Unavailable. Those names are unclear, but they are what the rest of the model now uses, and adding a shim back to the old types would only duplicate the model. The rest of the loop keeps its logic, including the getPlugin().getAccessGranted() check. Callers of start still need a look to confirm they pass the new list type. A test should pin down three cases: an Unavailable entry is marked not available, an installed entry with access granted counts as available, and the section grouping is unchanged.